Tests that use the wake service sometimes hear speech meant for other tests. When a test stops the service, a command recording triggered by a late wake can still start after teardown and pick up the next test's speaker. Teardown should leave nothing running that can leak into the following test.

Right now `stop` idles, destroys the service, and then waits until `WakeService.running` is false. After that it waits until no thread named "local-listen" exists. The flaw is that onDestroy clears `running` straight away, so the first wait returns while the "wake-loop" thread may still be live. If that loop heard a wake just before shutdown, it can still post a command recording. The second wait may then find no "local-listen" thread yet and pass. The recording starts later and hears the next test.

So I'll wait on the loop thread itself rather than the flag. Once "wake-loop" is gone it cannot post anything else, and then waiting for "local-listen" catches any recording it did post. Both waits do the same name lookup over `Thread.getAllStackTraces()`, so I'll pull that into a small `alive` helper. This relies on the loop thread really being named "wake-loop", which I should confirm in the service. To test it, stop the service right after a wake and check that no recording runs into the next test.